The batch runnable's default branch casts its target to an indicator type inside the camera package and uses a home-grown null-check helper. Neither matches the indicator class or the null-check utility used across the rest of the app. It should work with the shared base dots indicator and the standard Kotlin runtime null check, so it stays consistent and builds against the real types.

Today the default case of `BatchRunnable.run` casts `target` to `app.camera.indicator.DotsIndicator2` and calls `Preconditions.checkNotNullParameter(baseDotsIndicator, "$baseDotsIndicator")`, then `refreshDots()`. The sibling runnables (`TaskRunnable`, `ActionRunnable`) and the billing listener are moving off their local check helpers onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The indicator here should be `app.dotsindicator.BaseDotsIndicator`, which the local variable name already suggests. So I swap the cast and the import and call `Intrinsics` with the same parameter name string. A null target still throws before `refreshDots()`, as it does now.

Other branches stay untouched. If a caller still posts a `DotsIndicator2` that is not a `BaseDotsIndicator`, the cast fails. I need to check every place that builds this runnable with the default type. `BaseDotsIndicator` must expose a `refreshDots()` method callable from here. A test should post a real base indicator and confirm `refreshDots` runs, and post null and confirm the exception is thrown.